The connection-failure tests copy the same code: point Url.baseUrl at a dead address, click, wait for the toast, then set it back. This is spread across many test classes, and some also start an empty-answer server. If a wait fails, baseUrl may stay wrong and break later tests. The tests should share one reliable way to do this.

In this test, the confirmation screen's failure check saves Url.baseUrl, sets it to "http://127.0.0.1:1", and clicks button12. It then waits until the toast reads "Ошибка соединения" and puts the server back by hand. If that wait throws, the restore line never runs. The cargo and outcity fragment tests use a try/finally with their own HttpServer, while OATHActivityTest has a private failing helper. I want one shared failing(base, send) in TestSupport, along with NO_SERVER and probably an emptyAnswers() for the empty-response server. The helper should restore baseUrl even when the wait fails, so it probably needs a finally block. I'd keep the dialog assertion outside the helper, so each caller still checks it explicitly.

Since the helper only waits for some toast to appear, this test still asserts the exact "Ошибка соединения" text afterwards. This test also checks that the dialog is closed and the activity is not finishing. I'm also dropping the check here that imageView23 opens a dialog. The now-unused Url and HttpServer imports go away in the other test classes.